The hand-overlay lambda in the table UI still takes its turn origin as the bidding package's HandLayout. The card-layout content it wraps now expects the shared common.HlsLayout. The overlay needs to accept and pass along that same type, so the overlay and indicator compose consistently again.

OverlayLambda stores a $turnOrigin alongside the renderer, compact flag, context, theme, table scale and card ids. Its field and constructor parameter are typed as app.bridge.bidding.HandLayout. CardLayoutContent, which draws the hand's card slots inside BoxWithConstraints, now types its own $turnOrigin and constructor parameter as common.HlsLayout. ChoiceGroupRenderer's OverlayAndIndicator probably builds this lambda from an HlsLayout too. Keeping HandLayout here leaves a type mismatch, so I retype the field and the constructor parameter and swap the import. An adapter or cast between the two types would only keep the old type alive at this one spot.

Nothing else in the class depends on the type beyond storing the value and passing it on. The parameter order stays as it is. The call sites in ChoiceGroupRenderer still need a look to confirm they pass an HlsLayout. A test should check that the overlay hands the same turn origin through to CardLayoutContent, unchanged.